The collision sound in the wall class is stored in a field called `sonidoFondo`, meaning "background sound". It actually holds the short crash clip (`golpe.ogg`) that each collision thread loads, plays and releases. The name makes readers think it is background music, which is confusing next to the real background music elsewhere in the game and invites mistakes such as stopping or reusing it for the wrong purpose. Please give the field a name that describes what it holds. The game's behaviour should stay exactly the same.

Right now `Muro` has a private `Music` field named `sonidoFondo`. Its Javadoc already says it holds the collision sound and that each collision thread overwrites it with a new clip. In each of the four collision branches, a new `Thread` assigns `Gdx.audio.newMusic(Gdx.files.internal("golpe.ogg"))` to the field. It plays the clip if the preference `sonidoActivado` is true (the default is true), sleeps for 1000 ms, and then calls `dispose()` on the field. Nothing here is background music. "Fondo" is simply the wrong word, and it clashes with how a background track is probably named elsewhere in the project.

I'm renaming the field to `sonido`. That is short, matches the Spanish naming used throughout the class, and fits what the Javadoc describes. I considered `sonidoGolpe` because it names the clip more precisely. But `sonido` is enough inside a wall class where it is the only sound, and it keeps the lines compact. I'm leaving the Javadoc text and the Spanish inline comments as they are, because they already describe the field correctly.

The field is private, so the rename stays inside this file. It has to be applied consistently to every assignment, every `play()` call and every `dispose()` call in all four thread bodies. If I miss one, the compiler will report it because the old name no longer exists. No other code should reference the field, but a quick search of the project for `sonidoFondo` is worth doing to confirm that nothing uses that name for this object, for example via reflection. I'm not changing behaviour. The load/play/sleep/dispose sequence, the preference check and the sleep duration all stay identical. The field is still shared across concurrently started threads, so one thread can overwrite it before another calls `dispose()`. That deserves its own look separately, and I'm not touching it here.

Since this is a pure rename, there is no new logic to test. The main check is that the project compiles. A manual run should still play the crash sound on each type of wall collision when `sonidoActivado` is true, and stay silent when it is false. If there is any test around collisions, it should still pass unchanged.